On the order grid screen, every failure looks like an empty result. If the database connection fails or the query throws, the user gets the "No Data!!!" dialog with no hint that anything went wrong. Cancelling an order is worse: it shows "Order Cancel Successfully..." even when the call failed. Database connections opened by these background tasks are also never closed. Failures should be reported as failures, carrying the actual error message, and a cancel should only be confirmed when it really succeeded. Connections should be released on every path, including failed ones.

Both background tasks in OrderGrid set a message string in doInBackground. It is "Success" or an error text such as "Error in connection with SQL server", and it reaches onPostExecute as r. The load path's onPostExecute only looks at count, so an error, which leaves count at 0, ends in the "No Data!!!" dialog. The cancel path shows the success toast before it checks anything. The only sign of the error is a Log.d.

I'll keep the existing non-cancelable dialog for the load path because it already closes the activity on OK. I'll trigger it when count is 0 or r is not "Success", and use r as its title when it isn't "Success". That puts the real error in front of the user without adding a second dialog. For the cancel path, the toast shows the success text only when r equals "Success" and otherwise shows r. The "No Data" dialog then fires only on an actual empty success, so a failure doesn't produce both an error toast and a misleading empty-data dialog. Calling r.equals relies on doInBackground always returning a non-null message. I should check that every branch assigns message, including the branch where con is null.

For the connection leak I'll switch both doInBackground methods to try-with-resources on the Connection from ConnectionClass().CONN(). A null resource is allowed there, so the con == null check still works and close is simply skipped. Sibling screens such as DispatchGrid, OutsStatus and GeneratePdf have the same pattern and need the same treatment.

A test should check three things. A simulated connection failure shows its message as the dialog title. A failed cancel never shows the success toast. A successful empty result still shows "No Data!!!".